The viewer base fragment still uses member names that the reworked document framework has replaced. Its base fragment, the gesture processor, the document-function helper and the file utilities now expose renamed members. The network check has also moved off the error reporter. Every viewer and editor subclass (Word, slide, the editor base) inherits from this class, so nothing builds until it follows the new API. Behaviour must stay the same. The subclasses also need two new queries from the base: whether the pen-draw frame is open over the page, and whether a hardware keyboard is in use so the soft keyboard should stay down.

Today EvBaseViewerFragment uses the old names throughout. It reads actionBarManager and printHelper, calls getPopupMenu() on the gesture processor, and calls getApp(), getSharedPreferences(...) and docFunction.execute(...). It branches on keepEngine and refreshes screenCapture after load. The network-polling timer asks ErrorReporter.getInstance().getNetworkState(). The framework underneath now uses different names. The editor base still writes mDocInfo, mDocFunction.executeFunction and mP_Resume, which become docInfo, docFunction.runFunction and saveRequested. WordDocumentFragment already uses actionBar, but it still overrides onEngineEvent and calls getSystemService, which become onViewEvent and getSystemServiceByName. So this class has to move to the new vocabulary together with its subclasses.

Most of the work is a mechanical rename, and I want to keep it that way rather than add adapters or keep the old names as aliases. The subclasses are moving to the new names too, so a compatibility layer would only hide which spelling is current. The changes are these. actionBarManager becomes actionBar, and isMenuShown() becomes isBarShowing(). getPopupMenu() becomes getContextMenu(). getApp() becomes getHostApplication(). getSharedPreferences becomes getSharedPrefs. execute becomes runFunction. screenCapture becomes documentController in onPostDocLoad. keepEngine becomes initFailed in both onDestroy and finish. initDocumentView now hands docFunction the action bar and documentCloser through setActionBarHelper and setCloseHelper. The network poll reads the state from LicenseManager.getInstance(getHostApplication()) but keeps the ">= 1 means connected" rule and the one-shot transition logic. The temp-folder cleanup becomes FileUtil.clearFolder(FileUtil.getTempDirPath(getNativeHandle()), false), with the same non-recursive flag.

Some renames may not be pure renames, and those need a look. getCurrentZoom() now returns getGestureProc().getZoomRatio() instead of getZoomInfo().zoomLevel. I need to confirm that the ratio is in the same units callers expect, or zoom displays will drift. The same goes for isBarShowing() against isMenuShown(). That condition gates a second context-menu dismiss in onConfigurationChanged. The first block already dismisses any showing menu, so the second is probably redundant, but I'll leave the structure as it is. The comment above the early return in onDestroy still talks about keepEngine, so its wording should follow the new flag name.

The subclasses also need two new queries on the base. isEditingFrame() returns true only when evInterface is non-null and IsPenDrawFrameShow() is true. That null check matters because finish() sets evInterface to null after DELETE_ENGINE_HANDLE, and late callers must not crash. shouldHideKeyboard() compares the configuration's hardKeyboardHidden with HARDKEYBOARDHIDDEN_NO, which the imports of Configuration already support.

Everything that uses the renamed members elsewhere has to move together. That covers the editor base, the Word and slide fragments, and anything else calling getPopupMenu or docFunction.execute, or referencing keepEngine or actionBarManager from outside. The compiler will flag those, and I'll follow the errors rather than guess at the list.

Tests should pin down the behaviour that must survive the rename. The network listener should fire once per transition, and nothing should be sent when the first poll finds the network up. A back press with the context menu open should dismiss it and stop there. When initFailed is set, finish() should call super.finish() and skip teardown, and onDestroy should return early. In finish(), the pen thumbnail should only be requested for unmodified documents that are neither remote nor local-source.